Opening the big life view from the life-view launch timer task is broken. The task reads the players' life totals from `rightLife` and `leftLife` on the calculator activity, but the activity keeps those totals under other names. As a result the launcher no longer lines up with the activity, and the big view cannot be given the current scores. Every launch path should again send the live left and right life totals, along with the two player names, so the enlarged display always matches what the main calculator shows.

Every branch of the launch task does the same thing. It builds an intent for `BigLifeViewActivity` and puts in four extras: "ln" and "rn" come from `leftNameView` and `rightNameView`, and "rp" and "lp" come from the right and left life values, cast to int and turned into strings. It then calls `startActivityForResult` with request code 4. Some branches wrap this in a try that swallows any exception, and some log a marker before launching. The only part that no longer matches the activity is the pair of life fields. The task reads `act.rightLife` and `act.leftLife`, while the other code that touches the totals, such as the sound check in `ScoreTickRunnable`, reads `lifeL` and `lifeR`. I take those to be the activity's real field names.

The cause is a naming mismatch across files. Names are being brought back in line in several places. In the activity, `leftNameText`/`rightNameText` become `leftNameView`/`rightNameView`, and `me` becomes `activity`. The tick runnable and the dialog listener are updated the same way. This task already uses `leftNameView` and `rightNameView`, so the life fields are the only thing left to fix here.

The duplication invites a shared helper that builds and fires the intent. I am not doing that now. This change is meant to reconcile names across several files, and restructuring seventeen launch sites at the same time would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing else moved. Some branches log before the launch and one logs after it, some swallow exceptions and some don't. Folding them together would raise questions I would rather settle on their own. I also don't want to add `rightLife`/`leftLife` back onto the activity as aliases, because that would mean two names for one piece of state that can drift apart.

I have to keep the key mapping exact. "rp" must carry `lifeR` and "lp" must carry `lifeL`. In a mechanical replacement across this many copies, swapping them would be an easy slip. The `(int)` cast stays, so any fraction is dropped before the value becomes text, and the receiving activity keeps getting plain integer strings. The cast suggests the totals are not ints, probably floats, like the neighbouring `bufLeft` and `startlife`. Truncation moves toward zero, so a negative total keeps its sign but loses its fraction. The zero case matters too. The tick runnable treats a zero product of the two totals as game over, so the big view must show "0" rather than a stale number.

I still need to search the rest of the project for any remaining reference to `rightLife` or `leftLife` on the activity. Any such reference would fail in the same way. I also need to confirm that `lifeL` and `lifeR` are public on the activity so this task can reach them.

A test should start the task with known left and right totals, including a fractional value and zero. It should check that the launched intent carries "lp" and "rp" as the truncated integer strings, each on the correct side, with "ln" and "rn" matching the name views. It should also check that the request code is still 4.